The composable callback classes, including the sort-menu content class b_2, implement project-local interfaces G4.o_2 and G4.n_2 with methods s and t. They should instead be ordinary Kotlin function types, so the Compose and Kotlin APIs they are passed to accept them directly.

Today b_2 implements G4.o_2 and overrides s(scope, composer, changed). That is a three-argument callback that casts the composer to q_2, checks the changed flags, and draws the menu picked by kind k. Elsewhere in the codebase the same project-local pair of interfaces appears in many content classes: G4.n_2 with t for two arguments and G4.o_2 with s for three. Anything that expects a real Kotlin lambda, such as Function2 or Function3, cannot take these classes without an adapter. Rather than add wrappers, I switch each class to kotlin.jvm.functions.Function3 (or Function2 / Function0) and rename the method to invoke. The body stays the same.

In b_2 only the import, the implements clause and the method name change. Other files need the same change, including their call sites. TextContent delegates from three arguments to two, so that call has to become invoke(composer, changed). P0_2 also swaps its zero-argument a() for invoke(). Every remaining reference to s, t, a, G4.n_2 or G4.o_2 still needs a search. A test should check that b_2 passed as a Function3 still renders the sort menu for kind 1.